Our shared fragment base class overrides the lifecycle callbacks under unclear one-letter names, and most of them skip the parent implementation. They just set a field instead. Fragments built on it never get the framework's normal lifecycle work, and the code is hard to read or extend. Each callback should keep the standard lifecycle name and let the framework's handling run, so subclasses behave like ordinary fragments.

Today BaseFragment overrides B, D, E, G, H, I, K, L, M and N. Only D(Context) and E(Bundle) call super. The rest only assign this.D = true, which probably just marks the "super was called" flag so the framework doesn't complain, while the parent's real work is skipped. By position these appear to be onActivityCreated, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. I'll give each its proper name and have every one simply call super, and update the class comment to say so. Adding super calls while keeping the opaque names would fix the behaviour but leave the class unreadable and out of step with the androidx Fragment API.

Subclasses overriding the old names, like JoystickSettingsFragment, must follow. Its E becomes onCreate and reads getArguments(). Its G becomes onDestroy, calls super and still clears KeySettingManager.INSTANCE.bjFragmentListener. Other subclasses probably need the same renames, and @Override will flag any I miss. A test should drive a subclass through the full lifecycle without a missing-super error, and check that the listener is null after destroy.